Dependency resolution for constructor or method parameters breaks on some generic types. If a parameter is Iterable<? extends Foo>, Provider<? extends Foo>, or a nested generic such as Provider<List<Foo>>, building the dependency throws a ClassCastException. It also treats the first type argument of any parameterized parameter, even an ordinary generic type that is neither Iterable nor Provider, as the dependency type. Such parameters should resolve sensibly instead of crashing.

Right now the dependency-building code in TypeDependency always calls genericType(parameter). Whenever it returns something, the code casts it straight to Class<?> and uses that as the dependency type. Two things go wrong. First, the cast fails with ClassCastException when the first type argument is a WildcardType or a ParameterizedType. Second, because the generic type is looked at no matter what the kind is, a REQUIRED or OPTIONAL parameter of some generic type, say Map<String, Foo>, would probably end up depending on String. For those kinds the raw parameter type is the right dependency.

I'll only consult genericType when kind is MULTIPLE or PROVIDER, and use parameterType for everything else. I'll resolve the type argument through a small helper rather than a cast. For a wildcard it takes the first upper bound, so ? extends Foo gives Foo and a bare ? gives Object. A parameterized argument reduces to its raw class, and anything else that isn't a Class, such as a type variable, falls back to parameterType. I'm picking upper bounds over rejecting wildcards because that matches how callers intuitively read Iterable<? extends Foo>.

Tests should cover Provider<? extends Foo> resolving to Foo, Iterable<List<Foo>> resolving to List, a bare wildcard resolving to Object, and a non-Iterable generic parameter keeping its raw type. Qualifier annotations should still flow through TypeQualifier.from.